The NTP and timezone manager still targets the old framework and netcore APIs, which the project is moving away from, so it no longer fits with the rest of the code. It needs to build against the current module lifecycle, scheduler, settings store, shell-command registry, system-properties and alarm clients, and the typed network calls. The "ntp" shell command, the two-hourly resync, the timezone lookup and the debug dump should all keep working as they do now. The dump should report the round-trip time and URL that the sync result now carries.

Today NtpManager extends the old AppModule. It starts through a public start() that forwards to an overridden init(). Inside init it reads the stored TimezoneInfo asynchronously through KvStore.read with a KotlinClosure2 callback into didInit. It then registers an "ntp" DebugCommand that either prints debugInfo with printLarge or, when --sync is given, posts syncAction onto the main loop. registerListeners is guarded by isInitDone() and ends with markInitDone(). It hooks the MagicShellClient state observable, the time and timezone broadcasts, the network monitor and the timezone fetch. Syncing goes through SyncTimeTask, which calls engine.syncTime. Timezone lookup goes through TimezoneApi. Both use KotlinClosure2 callbacks and NetApi.defaultPolicy().

The other modules have already moved. There are Module, Scheduler and ScheduledTask, getInstance() accessors, ShellCommand with RunContext, SystemPropertiesClient, AlarmClient, typed ApiCall with ApiCallback, and App properties such as mainLoop, bgLoop and context. IpTimezoneProvider is now an ApiCall<TimezoneInfo> with doExecute, so the old TimezoneApi entry point is gone. This class is the one still calling the old names, so it has to be brought over.

To keep the body readable, I'll alias the new types to the old local names in the imports: Module as AppModule, Scheduler as MessageLoop, ScheduledTask as Task, NullaryTask as KotlinClosure0, and so on. I'll only rewrite the call sites whose member names actually changed. Those are prepare→create, get→getInstance, init→onInit, isInitDone/markInitDone→isInited/markInited, addListener→add on the state observable, printLarge→reply, ArgParser→Args, setTimezone→setTimeZone, onTimeSynced→onTimeSync, and defaultPolicy()→retryPolicy. I'll drop start(), because the new Module appears to drive onInit itself. Any caller that still invokes NtpManager.start() needs a look and probably has to go.

The storage read is the behavioural change. The new settings store exposes a synchronous get with typeOf(TimezoneInfo.serializer()), so I'll call didInit(get(...), null) directly inside onInit. That means didInit now runs before the shell command is registered, not at some later point. It also means that on first boot, or with a missing key, didInit receives a null info with a null error. I need to check that didInit treats that as "no cached zone" and does not hit a null assertion the way didGotTimezone does with info!!. Writes switch to put with the same type token.

For SyncTimeTask, doRequest becomes doExecute and syncTime(10000) becomes getNetworkTime(10000), with the same timeout. The timezone fetch now builds IpTimezoneProvider(networkToken) and calls it with ApiCallback(::didGotTimezone) on App.bgLoop. The result is still cast to Task so that timezoneCall keeps its cancel handle; I should confirm that cast holds for the new call return type. TimeSyncInfo no longer has accuracy and source fields, so debugInfo prints rtt and url under the same "Accuracy:" and "Source:" labels. formatTime moves to NetworkUtils2. Utils stays only for getNetworkLocation and the empty-location sentinel. Listener implementations elsewhere must rename onTimeSynced to onTimeSync.

A test should pin down a few things. onInit should mark the module inited exactly once, even if registerListeners is reached again. An absent stored timezone should not crash init. The "ntp" command with no arguments should reply with debugInfo. With --sync it should trigger maybeSync and a later reply once the timezone result arrives. A successful sync should call AlarmClient.setTime, notify listeners via onTimeSync, and reschedule maybeSync two hours out. The debug dump should contain the rtt and url values.